The product tests each carry their own way of making a small JPEG in the app's cache and of choosing pictures through a screen's upload choice. The same logic lives in other test classes too, so every copy has to be kept in step by hand. The JPEG writer also never closes its output stream. I want one shared way to make test photos and to pick them through the upload dialog, usable from any test class. ProductTest and the others should use it, so that picking photos behaves the same everywhere and the streams get closed.

ProductTest has two private static helpers. The first, photo(name), builds a 40 by 30 ARGB_8888 bitmap, compresses it as a JPEG at quality 90 into a new FileOutputStream on a file named name plus ".jpg" in the application's cache directory, and returns the path. That stream is never closed. The second, pick(screen, paths...), clicks the first item in the latest AlertDialog's list, which is the phone-gallery choice. It then feeds the next started activity back to the screen as RESULT_OK with an "all_path" extra carrying the paths. Both helpers depend only on Robolectric, AndroidX and the Android SDK, not on anything specific to ProductTest.

Other test classes are moving to shared pieces. SignedIn already replaces the per-class backend start/stop and sign-in code, and Wait gains list and tap helpers. Picking photos belongs with those, since events tests and others also upload pictures through the same dialog. I'm creating a final Photos class in com.app.konnect next to SignedIn and Wait, with a private constructor and two static methods, file(name) and pick(screen, paths...). In file I'm using try-with-resources so the stream is closed once the compress finishes. pick will also return the picker intent it consumed. ProductTest ignores the return value, but a caller that wants to check what was launched can read it without calling getNextStartedActivity a second time, which would already be drained.

ProductTest itself then drops its two helpers and the imports they alone needed: Bitmap, AlertDialog, RuntimeEnvironment, ShadowDialog, File and FileOutputStream. It imports Photos. The gallery test becomes Photos.pick(gallery, Photos.file("lamp"), Photos.file("pot")). The caption-limit test builds its four pictures with Photos.file("p" + i) and picks three more with Photos.file. The shadowOf static import stays because the tests still use it directly. I need to check that nothing else in ProductTest still refers to RuntimeEnvironment or ShadowDialog before removing those imports. I'll also look through the remaining test classes for their own copies of these helpers and switch them over.

Edge cases. pick casts the latest dialog to androidx AlertDialog. If a screen ever shows the framework AlertDialog instead, the cast fails loudly, which is what I want in a test. It also assumes the gallery choice is item 0. If getNextStartedActivity returns null because no picker was launched, receiveResult will fail. That is acceptable, because it points straight at a broken upload flow. Files with the same name are overwritten within a run. That's fine, because each test writes them freshly.

I prefer a standalone utility to a base test class. The project already composes shared test behaviour through the SignedIn rule and Wait's static helpers, so inheritance would cut across that pattern for no gain.

The behaviour the tests pin down stays the same. After picking two photos in the empty gallery, captioning opens with them paged. With four pictures already captioned, adding three more leaves the pager at 5 and shows the max-5 toast. Those assertions stay unchanged, so they will show whether the shared helper behaves like the removed private ones.